After a client is saved, the callback that stores its photos and reports save errors refers to an unclear `E()` check and an adapter field the adapter no longer uses by that name. Photos queued on the adapter should still be saved against the new client, and the error alert should appear only when the fragment is attached.

On success, ClientSaveCallback reads `fragment.photosAdapter.photoFiles`. For each ParseFile it builds a "ClientesFotos" object with "foto" set to that file and "clientePointer" set to the saved client. On failure it shows the "oops"/"no_guardo_nube" alert behind `fragment.E()`, a name whose meaning is unclear. The photo adapter now keeps its queued uploads in `pendingFiles`, so this callback has to read that field. I am replacing `E()` with `isAdded()`, since the guard is really "the fragment is still attached". The same swap is going into ClientesCallback and QueryResultCallback2, and keeping the three consistent matters.

`pendingFiles` probably isn't typed as a `List<ParseFile>`, so the loop needs an explicit cast. That is only valid if the adapter fills it with ParseFile alone, which I should confirm in the adapter. The null and empty checks stay, so a client with no photos saves nothing extra. A test should pin down two things. First, a successful save with N pending files creates N "ClientesFotos" rows, each pointing to the client. Second, a failed save while the fragment is detached shows no alert.